The end-to-end test for the evaluation menu runs against the real main window, but it only exercises counting, status changes and evaluation. Most of the Funktionen menu is untested: candidate search, election code, voter groups, drawing lots for list and candidate order, numbering, removing all candidates with the logbook, the second-vote switch-off, list and area joins, counting eligible voters, and entering, undoing and redoing votes in the counting panel. The evaluation protocol output is not checked either. Each GUI test class also answers dialogs with its own copy of the same code. I want these actions covered and that dialog handling shared.

Today the test class carries its own dialog machinery. `hauptfenster()` creates a temporary home directory if none is set and opens the main frame. It also starts a Swing `Timer` once, which calls `beantworte()` every 100 ms. That method walks `Window.getWindows()` and uses an identity set so that no dialog is handled twice. On any `JOptionPane` it records the message in `meldungen` and sets OK or YES, depending on the option type. Any other dialog goes once to the `naechsterDialog` consumer. `finde` searches components recursively and `klick` presses a button by its text.

That answering is too narrow for the new tests. Candidate search and the election code need typed input ("L2", "4711", "0815"). Switching off the second vote needs a specific button, "Abbrechen" or "Erfasste Zweitstimmen löschen und Option abschalten". The area join needs a NO answer to a "save changes?" prompt that appears inside a custom dialog. Counting eligible voters needs a file chosen in a file dialog. The new wizard import test and the brireFen menu test also need the same main window and dialog answering.

So I move all of this into one shared helper, `KonfigDialoge`, in the controller package. It offers `hauptfenster`, `meldungen`, `aktion`, `klick`, `finde`, `antwort` and `datei`. This class then drops its own copies and a whole set of imports. I prefer this to growing `beantworte()` here and copying it into two more test classes. A single timer per JVM is also probably safer than several timers racing over the same windows. How the home directory is set up now probably depends on the helper together with `TestHome`, and I still need to check that.

The new tests have several awkward cases. In `wahlberechtigteZaehlen` the column headers are read in the background, so I poll the list up to 100 times at 50 ms before selecting. In the area join, the first attempt is rejected because the voter groups differ. I queue the NO answer before clicking "Abbrechen" so the nested question is already answered. The expected rejection text "unterschiedliechen Wählegruppenkodierungen" is spelled exactly as the application spells it. The second-vote test loops over both answers and rereads the election via `CKandidatenVerwaltung` each time, since the properties dialog may replace the object. In the counting panel the add, undo and redo buttons are private fields. I reach them by reflection (`bAddVotes`, `bUndo`, `bRedo`) and select the table cell whose model value is the candidate.

The evaluation protocol output also gets checked. After evaluation, `ausgabeAuswerteProtokoll` should show no message and write the HTML file. Before evaluation it should report "noch nicht ausgewertet". For the menu actions, the tests pin these outcomes:
- Search shows the area name with "L2K1".
- The election code accepts digits, rejects a leading 0 and keeps the old value.
- `votergroupExist("P")` returns both areas.
- Drawing the list order keeps the same lists and marks them as drawn.
- Single candidates sort alphabetically, and drawing their order keeps the same set.
- Numbering sets all three layout flags.
- Removing all candidates leaves four groups and an empty candidate list, and the logbook mentions the action and opens quietly.
- The list join and area join each produce `[[0, 1]]`.
- Counting eligible voters with the group "P" gives 2.
- Votes go to 5, back to 0 and to 5 again.

The remaining code in this class switches to the helper's `finde` and `klick`: the manual-lot test, where the "Manuell losen" dialog is handled through `aktion`, and the seat-calculator test. Apart from the two added protocol checks, those tests keep their assertions.